When a patient log has both saved picture files and pictures stored inline in the database, the tabbed log viewer shows only the saved files, and the inline pictures never appear. Also, if a second log is opened while the first viewer is still alive, the first viewer starts showing the second log's pictures, because they share the same picture lists. Each viewer should page through every picture of its own log, saved files first and then inline ones. Opening another log must not change what an already open viewer shows, so clinicians never see the wrong patient's images.

Right now ViewPatientsLogTabbedActivity keeps imagePathList and imageList as static fields, so that the static PlaceholderFragment can read them. Each onCreate rebuilds them from the log's picture rows: a row with a non-empty "note" goes into imagePathList, and an inline bitmap goes into imageList. getCount returns imagePathList.size() whenever that list has entries and only falls back to imageList.size() when there are no paths. onCreateView in the fragment follows the same rule and indexes into whichever list won. So a log with both kinds of picture simply drops its inline bitmaps, and because the lists are static, a later onCreate for a different log overwrites what an earlier, still-live activity's pager reads.

I'll fix both problems separately. For sharing, I'll make the two lists ordinary instance fields. The adapter is probably an inner class and will pick up its own activity's fields, but PlaceholderFragment is static, so it has to fetch the lists through getActivity(), cast to ViewPatientsLogTabbedActivity. I'd rather do that than pass the picture data into the fragment's arguments: the bitmaps are large, and the fragment already lives inside this activity. For the merge, I won't build a third combined list. I'll treat the page index as a single sequence, with paths at positions 0 up to imagePathList.size() minus one and inline bitmaps after that. getCount returns the sum when there are paths and keeps the existing imageList-only branch otherwise, which gives the same count.

In onCreateView I'll read the section number once into a local position. If it is below imagePathList.size(), Picasso loads the file as before, with the same placeholder and error drawables. Otherwise, when imageList is non-empty, the page shows imageList.get(position - imagePathList.size()). When there are no paths this subtracts zero, so a log with only inline pictures behaves as it does now. The position check has to stay consistent with getCount, or the bitmap index could run past the end.

The comments describing the static lists and the "paths take precedence" rule also need to be reworded, because they would become wrong. Fragments recreated after a configuration change read the lists through getActivity() as well. That relies on onCreate filling the lists before the pager builds its fragments, which is probably true but worth a look.

The test should open a log with one saved bitmap and one inline picture of a different width. It should check that the adapter count is 2 and that the second page's drawable has the inline picture's width. Then it should open a second log and assert that the first pager still reports 2 pages, which pins down that the lists are no longer shared. A small width-per-page helper in the test makes the second-page check straightforward.